When the plugin registers the QtCreator, Eclipse, NetBeans and KDevelop generation tasks, it passes each IDE's name as a hard-coded string. The task classes already carry their own names. Registration should use those names so the two cannot drift apart.

Today, for each enabled IDE in the config, the plugin calls createTask with a literal such as "QtCreator" or "KDevelop", plus the matching task class, project, component, binary and the shared generate and clean lists. Each name is therefore written twice, once here and once in the task class. If the class's name changes, the registered task name silently stops matching it. Since this file is the only one I'm touching, TaskQtCreator, TaskEclipse, TaskNetBeans and TaskKDevelop must already expose a static Name. I'll pass that instead of the literal and leave the rest of each call and the isX config checks unchanged.

The risk is a behavior change. If any class's Name differs from the old literal, even by case (e.g. "KDevelop" vs "Kdevelop"), the task names users type will change. I still need to check each constant against its old string. VS Code goes through createVsCodeTask, so I'll leave it alone. A test should apply the plugin with all four IDEs enabled and assert that the registered task names equal each class's Name.